Drawing players crashes when there is no local player, for example in a spectator or server-only view where the local player ID matches no player. No player should be team-faded in that case. Separately, the name tag height for players and spy targets comes out wrong when names are scaled, so labels are sized or positioned incorrectly.

In `draw`, the fade check calls `game.findPlayer(game.getLocalPlayerId()).getTeamId()` directly. When the lookup returns null, as it probably does for a viewer with no player, this throws. I'll store the result as a viewer first and fade only when it is non-null and on the same team. That keeps the current behaviour for normal clients and treats "no viewer" as "no teammates". I could pick some default team instead, but then unrelated players might fade, so I won't.

In the username measuring loops, the comparison uses raw `glyph.height` while the stored value is `glyph.height * nameScale`, so the unit doesn't match. In the spy-target loop the comparison also reads the player's own `usernameHeight` instead of `spyTarget.usernameHeight`. I'll scale both comparisons and compare against the field being written. A test should draw with no local player and check there's no exception and no fade. It should also check that the measured height equals the tallest glyph times `nameScale`, including for spy targets.